Every screen that reads a server response checks for success against a bare literal 200 in its own code. The success code should be defined once and referenced everywhere, so the convention is clear and can't drift between screens.

In HomeEnterpriseActivity the list callback parses the JSON and only appends rows and advances pageNum when the "code" field equals the literal 200. Any other code just stops the refresh and load indicators. The same hard-coded 200 sits in the upgrade check, password edit, feedback, launch, login refresh, appreciation and joy-seal screens. Nothing ties these together. If the backend's success code ever changes, every copy has to be hunted down by hand.

I'll compare against API.CodeSuccess, the shared value in the http api package, and import it wherever the literal is used. Both == and != comparisons have to be swapped, as in UpgradeCheck. This makes sense only if the constant still holds 200, so behaviour stays identical. I still need to confirm that and grep for any remaining literal 200 checks. A test should pin down that a response with code 200 still loads the enterprise rows and that any other code leaves the list and pageNum untouched.